The finance list screen's view contract names its state updates inconsistently. Some methods use a "show" prefix and others use "set" or "select", and the wording of `setLoaded` does not say what it controls. The presenter's lifecycle entry points are also only reachable through the generic accept/reject names. I want one consistent setter-style vocabulary for the view, with clearer names for the loading, empty-state, tab, totals, customer and date-range updates. Existing callers that use the current names must keep compiling and behaving the same, so the migration can be gradual.

Today `View2` in `FinanceListContract` mixes styles. It declares `showLoading`, `setLoaded`, `selectTab`, `showFinances`, `showIncomeTotal`, `showExpenseTotal`, `showStartBalance`, `showEndBalance`, `showCustomer` and `showDateRange`. The four totals carry short doc comments that only restate what the method names already say. `Presenter` exposes `hasLocalRecord`, and the screen is driven through `onAccept` and `onReject`, which presumably come from its supertype.

I make the clearer names the abstract methods: `setLoading`, `setEmptyState`, `setSelectedTab`, `setIncomeTotal`, `setExpenseTotal`, `setStartBalance`, `setEndBalance`, `setCustomer` and `setDateRangeText`. The old names stay as default methods that forward to them with the same argument. `setLoaded` forwards its boolean to `setEmptyState` unchanged, with no inversion, so its meaning stays exactly as it is. On `Presenter`, I add `start`, `stop` and `hasRecord` as defaults that delegate to `onAccept`, `onReject` and `hasLocalRecord`. One alternative is simply renaming everything outright and fixing every caller in one go. I avoid that because presenters and other callers that use the old names keep compiling through the defaults, and the churn stays small.

The cost falls on implementers. Every class that implements `View2` must now implement the new abstract names, so each of them still needs a look and a rename of its overrides. If an implementer keeps an override of an old name as well, that override bypasses the new method. It is cleaner to remove such overrides. `showFinances` and the two visibility setters stay as they are. A test should pin down that each legacy view method reaches its new counterpart with the identical value. It should also confirm that `start`, `stop` and `hasRecord` invoke the underlying presenter methods and return the same result for `hasRecord`.